The zero-argument lambda classes in the app, z0_2 among them, implement the project's own app.functions.Producer interface rather than Kotlin's standard zero-argument function type. Kotlin APIs that take a plain `() -> T` cannot accept them directly. They should be usable anywhere such a function is expected.

Today z0_2 extends Lambda<Object> and implements Producer. What invoke produces depends on the kind field, and target is cast differently for each kind. The class also pulls in coroutine and Play review imports, so it probably feeds Kotlin code such as lazy initializers or callbacks. Those take kotlin.jvm.functions.Function0, and a custom Producer type forces adapters or leaves the class unusable there. The other providers, including AdRequestProvider, PrefsProvider, TunerDefaults, SettingsAction and the rest, follow the same pattern.

I'm switching the implemented interface to Function0<Object> and replacing the Producer import with kotlin.jvm.functions.Function0. The kind and target fields stay as they are, and the invoke logic is not touched. Since Lambda already carries an arity, Function0 fits naturally.

I still need to check every call site that types a parameter or field as Producer. That includes whether anything still needs Producer itself, or whether the interface can be dropped once nothing implements it.

A test should confirm that each kind's invoke result is unchanged when the instance is passed where a Function0 is expected.